The loading-placeholder screen no longer compiles. Its skeleton timeline passes color arguments (trackColor, dotColor) that the shared timeline defaults don't accept. It should build again and keep its 30% gray look. GraphLayout and Timeline should also be usable from elsewhere in the module.

Right now Timeline builds its TimelineNode by calling TimelineDefaults.timelineParams with trackColor and dotColor, both set to Color.Gray at 0.3 alpha. The timeline node's own preview calls that factory with circleColor, circleRadius and lineColor. Other entry screens are being moved off names like nodeColor, edgeColor and dashColor and onto circleColor and lineColor. So the fix is to map trackColor to lineColor and dotColor to circleColor, with the same gray for both. I could add alias parameters to the factory instead, but that would keep a pile of synonyms alive across every caller. One shared vocabulary is cleaner. TimelineNode's argument is also being renamed from timeLineParams to timelineParams. This file already passes timelineParams, so its call lines up once that rename lands.

I'm also widening GraphLayout and Timeline from private to internal. That probably lets other code in the module reuse these skeleton pieces, for example a composed loading screen or a preview, without making them public API. TextPlaceholder stays private. Because both colors are identical, swapping them would look the same. A check should confirm the file compiles against the renamed parameters. A preview or screenshot should show both the line and the circle rendered in the translucent gray.